The shared request-subscription helper on f_2 exposes opaque single-letter methods, m and o. Callers such as payment verification cannot tell from the name which variant is lifecycle-bound and which returns a disposable to manage. Readable names are wanted, without changing behaviour.

In BrowserPaymentActivity, both verify paths call f_2.m with ApiProvider.requestPaymentVerify and two BrowserPaymentCallback instances. The first path runs when the order response is missing or not successful. The second runs after extra_result_code is set to "-2". The same m appears across the project for plain subscriptions that return a Disposable, as in IntentPaymentActivity, PaymentPendingDialog and AttributionManager. The sibling o takes an extra lifecycle or binding argument, which is sometimes null. Nothing in either name says which is which, so readers keep relying on inline comments.

I am renaming m to subscribe and o to subscribeBound on f_2. I keep the arguments and return values as they are, so this is purely a rename. Here that means swapping both m calls for subscribe with the same callbacks. I am not adding a second alias, because that would leave both spellings in use. Every other caller has to move at the same time, including files beyond these, or the build breaks. The check is that the project compiles and that payment-verify tests still fire callback 0 on success and 1 on error.